The Hilt view-model module for SchoolListViewModel carries annotations and component references with unclear short names (lc.a_2, Zb.f, Zb.b_2, Vb.a_2) instead of the real Dagger/Hilt types. Hilt can't wire the ViewModel into its map, so the school list screen can't get its ViewModel. It should use the standard Hilt annotations and components so it builds and injects like a normal Hilt module.

Today SchoolListViewModelHiltModule is marked with an unclear lc.a_2 annotation that takes a topLevelClass. BindsModule is installed into Zb.f, and its bindViewModel carries Vb.a_2. KeySetModule is installed into Zb.b_2. The intent is clear from the structure and the doc comment. The outer class records the originating element. The abstract method binds SchoolListViewModel into the HiltViewModelMap under its LazyClassKey, which makes it a @Binds in ViewModelComponent. The key-set module belongs in ActivityRetainedComponent. So I map lc.a_2 to OriginatingElement, Zb.f to ViewModelComponent, Zb.b_2 to ActivityRetainedComponent and Vb.a_2 to Binds, and add the imports.

I keep the existing IntoMap, LazyClassKey and HiltViewModelMap annotations as they are. I'm not restructuring the module, so it keeps matching what Hilt expects. The sibling search, favorite and detail modules need the same mapping, and so does the singleton module that uses mc.a_2. Their other unclear names (Cc.d, Cc.f, Vb.h, Vb.i) map to IntoMap, LazyClassKey, Module and Provides. A build that resolves the view-model map, and a screen that obtains SchoolListViewModel through Hilt, would pin the result down.